The in-memory user-info cache in ImUserInfoCache is a plain mutable map, but it can be read and written from more than one thread. That risks corrupted state or concurrent-modification crashes. The cache should tolerate concurrent access without changing how callers use it.

Right now userInfoCache is a plain mutableMapOf, which gives an unsynchronized LinkedHashMap. The class works with a MessageRepository and probably with a DAO such as MessageUserInfoDao. Cache writes probably come from coroutine or callback threads while reads come from the UI. A concurrent put can corrupt the map, and iterating while another thread writes can throw ConcurrentModificationException. I'll confirm the actual call paths when I look through them.

The smallest fix that keeps the public type is Collections.synchronizedMap around a mutableMapOf, declared as MutableMap<String, MessageUserInfo>. That keeps insertion order, and callers don't change. A ConcurrentHashMap would also work, but it rejects null values and changes iteration order, so I'd have to audit every caller first. One caveat: iterating the map, or doing check-then-put, still needs an external synchronized(userInfoCache) block. I still need to check for such compound uses. A test should hammer the map with puts and gets from several threads and confirm it neither crashes nor loses entries.